The return-button layout field in the image pager activity is misspelled as "layoutRetrun". This makes the code harder to read and search, since it doesn't match the `layout_return` view id it is bound to. Rename it to the correct spelling, with no change in behavior.

The activity keeps the back/return container in a private LinearLayout field declared next to layoutContent. It is assigned from findViewById(R.id.layout_return) during view setup, and setListener registers the activity as its click listener. The field name transposes two letters, so it no longer matches the resource id. Anyone grepping for "return" or "layoutReturn" misses it.

The field is private, so the rename stays inside this class. The uses I need to change are the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably branches on view ids rather than on the field, but I should still check that nothing else refers to the old name. Since no layout id or resource changes, a plain rename is enough and behavior stays identical. The only thing worth verifying is that the class compiles and that tapping the return area still reaches onClick as before.